The sport details update code, and several related adapters, handlers and runnables, go through small project wrapper classes for null-parameter checks, uninitialized-property errors, mutable-list casts and collection helpers. The Kotlin standard library the app already ships offers these same operations. Keeping a parallel set of wrappers means extra code to maintain, behaviour that can drift from the standard library, and imports that make it unclear which helper is the real one. The goal is for these call sites to use the Kotlin runtime and collection functions directly, with unchanged behaviour, so the wrapper dependencies can go away.

Right now `SportDetailsUpdater` pulls in `RuntimeChecks`, `CollectionExt` and `CollectionUtils`, even though it already imports `kotlin.collections.CollectionsKt` for other work. It uses `CollectionExt.removeMatching` to drop entries from a collapsed group list and from `collapsedItems` through a `SelectionFilter`. It uses `RuntimeChecks.throwUninitializedProperty("currentEventType")` when `currentEventType` is null, `CollectionUtils.sizeOrDefault` to pre-size the `extraIds` and `marketTypeIds` array lists, and `RuntimeChecks.asMutableList` on the stream video list. Every one of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.removeAll`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.collectionSizeOrDefault` and `TypeIntrinsics.asMutableList`.

The need is consolidation, not a bug. Two sets of helpers for the same operations invite mismatches, and the standard library versions are what Kotlin-side code already relies on. I could rewrite these sites by hand, for example with explicit iterator removal loops, a plain `new IllegalStateException`, or a hardcoded capacity. That would add custom logic at each site and drop the standard exception type that `Intrinsics` throws for uninitialized properties. Calling the library functions directly keeps each site to a one-line swap and makes its intent obvious to anyone who knows Kotlin.

I have to match the argument forms carefully. `collectionSizeOrDefault` takes an explicit default, and I pass 10. I still need to confirm that this is what `CollectionUtils.sizeOrDefault` fell back to for non-collection iterables. If it used another number, only the initial capacity changes, not the contents, but I would rather match it. `CollectionsKt.removeAll` takes a `Function1` predicate, so I need to check that `SelectionFilter` implements that interface and that its return value behaves as the old filter did. Items for which it returns true get removed. The `throw null` lines after the uninitialized-property calls stay, because the Java compiler needs them for flow analysis. The comment's ordering guarantee also has to keep holding: current item keys are removed before the `addAll`, so `collapsedItems` gets no duplicates when `isSilent` is true.

On imports, this file already has `CollectionsKt`, so I only drop `RuntimeChecks` and the two `collections.*` imports and add `Intrinsics` and `TypeIntrinsics`. The same migration touches other classes. `FragmentActionRunnable` and `ParleyBetInfoRunnable` move from `RuntimeChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. `OtherSportsResponseHandler` and `BetMarketAdapter` move their `CollectionUtils`, `ListUtils.firstOrNull` and `StringUtils.endsWith` calls to `CollectionsKt` and `StringsKt`. In one handler this leaves a second, identical `CollectionsKt` import. Java tolerates that, but it is worth tidying. I also need to search the rest of the project for remaining uses before I delete any wrapper class.

`StringsKt.endsWith` needs its `ignoreCase` flag set to false to keep case-sensitive matching. `CollectionUtils.size` on an `Arrays.asList` result becomes `collectionSizeOrDefault`. Since that argument is a real `Collection`, the default never applies and the result is still its size.

Tests should cover these cases:
- Silent and non-silent collapse updates leave the expected group IDs in `collapsedGroups`.
- After an update, `collapsedItems` holds no duplicate item keys.
- A null `currentEventType` raises an uninitialized-property exception that names `currentEventType`.
- `marketTypeIds` matches `marketsData` in order.
- The assigned `streamVideos` list can still be modified.
- For the runnables, a null fragment still fails the parameter check.